Each call to initConsentAsync starts a background executor that is never shut down, so its worker thread lingers after consent and billing setup finish. The thread should end once that work is done. Consent must still come before billing, off the calling thread.

Right now initConsentAsync calls Executors.newSingleThreadExecutor() inline and submits one task: requestConsent, a log line, then initBilling. Nothing keeps a reference to the executor, so nothing can shut it down. A fixed single-thread pool's worker does not time out. It stays parked for the life of the process, and every call leaks another one. startSetup has the same inline pattern and needs the same fix.

I could keep a shared executor field or spawn a plain Thread. The smallest fix that keeps the current structure is to hold the executor in a local and call shutdown() right after execute(). shutdown() does not cancel a task that is already submitted. It only stops new work and lets the worker exit once the queue drains. The consent-then-billing order still holds because both calls run in one lambda on one thread. A test should check that requestConsent runs before initBilling and that the worker thread does not outlive the task.